When the second step of creating a protest opens and a video from an earlier visit already exists, it reads that file's width and height back before the screen is usable. If the file's metadata is missing or unreadable, opening the screen can fail, for example through an unparsable size or a source that cannot be set. Reopening the step with an existing video should not depend on that file's metadata.

Today `onCreate` disables Next when no video file exists. Otherwise it builds a `MediaMetadataRetriever` on the file "mrp000000000001", parses `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` with `Integer.parseInt` into `recordedVideoWidth` and `recordedVideoHeight`, and then releases the retriever. `extractMetadata` can return null, which makes `parseInt` throw. `setDataSource` can also throw on a bad file. Neither case is caught, so simply reopening the screen can crash it. A null check or a wider try/catch would hide the failure but keep the file read on every visit. I would rather drop the read-back entirely. The sizes then come only from the chosen `CamcorderProfile` when a recording is made, and I fix the comment there that points to `onCreate`.

One edge case needs a look. A user who returns with an old video and presses Next without re-recording now passes whatever `recordedVideoWidth` and `recordedVideoHeight` hold by default to the third activity as videoWidth and videoHeight. I still need to check how the third activity handles that. The `MediaMetadataRetriever` import goes. In `CreateProtestJobTest` the `record` helper no longer registers width and height with `ShadowMediaMetadataRetriever`, and its comment drops "and its size". Tests should confirm that the recording flow still enables Next only after the full recording time. They should also confirm that the size handed onward matches the profile.